In the directory list, the header row that shows the totals (item counts and combined size) comes out empty or stale when the list binds it to a view holder other than the one that first showed it. This happens, for example, after scrolling or when the list recreates holders. Any header holder the list binds should show the current totals. The skip-rebinding optimisation should still apply to the holder that already shows them.

Right now onBindViewHolder for the header does all of its work, filling countText and sizeText, only while showHeader is true. It then clears the flag, and it returns early on every later header bind until refreshHeader, selectAll or clearSelection sets the flag again. The flag is global, so it tracks "has a header been bound" and not "does this holder already show the header". When the RecyclerView binds position 0 to a fresh holder, say after recycling or when a new holder is created, that holder gets skipped and its count and size views stay unset.

I want to keep the one-shot skip, since it avoids redoing the totals on repeated binds of the same view. So I'll remember the holder that was last bound as the header in a new headerHolder field. The early return then needs both !showHeader and holder == headerHolder. Dropping the flag would also fix the bug, but it throws away the optimisation the existing callers rely on. A different holder then always binds fully and becomes the new headerHolder. The click-listener setup on the skipped pass stays as it is. A test should create a new header holder through createViewHolder after the list has already shown its header, bind it at position 0, and check that tv_count and tv_size show the totals.